In the dynamic list, a video item whose thumbnail reports both width and height as 0 gets a player view that collapses to zero height, so the video effectively disappears. Such items should instead show at the normal default height, like any other video whose thumbnail is short. The layout should stay correct even when the reported thumbnail dimensions are bad.

The adapter sizes the video player by dividing `item.thumbHeight` by `item.thumbWidth` as floats. It multiplies that ratio by a fixed 228dp width, caps the result at `maxHeight`, and raises it to `defauHeight` (171dp) when it is smaller. A zero width with a positive height gives Infinity, which the cap already handles. Zero over zero gives NaN, though, and every comparison with NaN is false. So neither branch fires, and `(int) vHeight` becomes 0. The comment above the code even records this outcome.

I want NaN handled by the same fallback as a short thumbnail. The smallest fix is to add a `Float.isNaN(vHeight)` test to the existing `else if`, so NaN gets `defauHeight`. I could instead guard `thumbWidth == 0` before dividing. But that would also change the Infinity case, which already produces a sensible capped height, so I'll leave that path alone. The comment needs updating to say NaN now falls back to the default. A test should cover a 0-by-0 item and expect 171dp. It should also confirm that a zero-width, non-zero-height item is still capped at `maxHeight`.